The web page activity and the networking callers around it have become hard to read and search. Several names are misspelled: the web chrome client field, the web view client field, and the listener setup method. The Retrofit client is also built with a bare magic number to pick the backend, so readers cannot tell which server a call goes to. I want these names spelled correctly and the backend choice expressed by name, with behaviour unchanged: the same pages load, the same agreement request goes to the same server, and the back button still closes the screen.

In WeActivity the WebChromeClient lives in a property called webChomrClient and the WebViewClient in one called webClien. The click handlers are wired in initLisenter, which the activity calls at the end of its setup. getAgreement launches on the main dispatcher and builds QBRetrofitClient(2) to fetch the agreement config. The integer 2 says nothing about which base URL it selects, and the same literal recurs in DataSource for the feedback and update calls. When the code is read or grepped, the misspellings and the unnamed constant are the friction.

I'll rename the properties to webChromeClient and webClient, and initLisenter to initListener, updating the settings code that assigns the clients and the call site in setup. For the client I'll pass QBApiConfigKt.NEW_URL instead of the literal. It is imported from the net package, the same one DataSource and the picture activity now use, so all callers refer to one named value. I'm not adding an enum or a new constructor. QBRetrofitClient's constructor stays as it is and callers stop hardcoding its argument. I still need to confirm that NEW_URL carries exactly the value 2 and matches the constructor's parameter type. If it doesn't, the agreement call would silently go to another server.

initListener is declared open, but WeActivity itself is not, so no subclass can override the old name. I need to search for references to initLisenter, webChomrClient or webClien, from Kotlin or from Java through generated getters, and rename them all together. The companion renames elsewhere (updateStatus, getUpdateStatus, imageUri, getStyleTrans on QBApiService) have the same risk. Every caller of those must move in the same step or the build breaks.

Behaviour should not change. A test should check that getAgreement still requests from the same base URL as before. It should also check that the WebView ends up with both clients attached, so received titles still update the header. Finally, tapping iv_back should still finish the activity.